The teacher-related requests in TeacherManager still use plain http addresses: batch follow/unfollow, register-time recommendations, share info, follow/teach operations and teacher info. The rest of the app's API calls are moving to https in the same effort, so these five would be left behind, inconsistent with the others and exposed to any platform or server rule that rejects plain http. Every one of them should reach the same host and path as today over https, with unchanged parameters, methods and response handling.

Each method in TeacherManager builds its RequestParams and passes a hard-coded URL literal straight to HttpHelper.get or HttpHelper.post, together with a CommonResponseHandler tagged with a name such as "BatchFollowTeacher", "GetRegisterRecommendTeacher", "GetTeacherShareInfo", "Operate Teacher" or "Get Teacher Info". All five literals start with "http://". The wider effort moves the app's endpoints to https, including the BaseApi constants and the literals in QuestionManager and AVChatRequests. If these five are skipped, the teacher screens would keep talking to the backend over plain http.

The code suggests a tidier route: lift these addresses into BaseApi constants, or derive them from a shared base URL, so the scheme lives in one place. I am not doing that here. BaseApi already holds many constants that are being edited in place, and QuestionManager and AVChatRequests keep their inline literals, so the smallest consistent step is to change only the scheme in each TeacherManager literal. Host, path, HTTP method, parameters and handler tags stay exactly as they are. A later cleanup can centralise the base URL without mixing that refactor into this one.

For edge cases, only the scheme should move. The trailing slashes and the unusual "get/teacher/info/" path need to survive character for character, because a typo would show up as a failed request routed to the handler's failure path rather than as a build error. The onSuccess bodies are untouched: batch follow still leaves the success check to handleResponse, and the recommendation call still sends the success message when data is missing or an empty array. BaseApi's IM_HOST_URL keeps its http scheme in this effort. Whether that is intended is a separate question and outside this file. Other managers beyond those I am editing probably still hold "http://" literals, and a project-wide search is needed to confirm none remain.

A test should check that each of the five TeacherManager calls targets an https URL with the same host and path as before, and that the params sent stay unchanged: teacher_ids, action, province, city, teacher_id and op_type. It should also check that GET versus POST is preserved for each call.